The show-special detail screen uses the wrong identifier for a booth when deciding whether it is a favourite, when saving a favourite toggle, and when copying the booth with a new favourite flag. It reads the booth's hall ID instead of its booth ID. So the favourite state can show wrongly, and toggling can save the wrong exhibitor into the user's favourites. The screen should match and store favourites by booth ID, the way the press-release, map and exhibitor-profile screens are being aligned.

Right now the presenter has two entry paths, one for a bundled show special and one for an "ssid" lookup. Both load the booth through `loadBooth(showSpecials.getExhibitorId())` and then check `getFavoritedExhibitors().contains(exhibitor.getHallIdRaw())`. The favourite toggle passes `booth.getHallIdRaw()` to `userRepository.updateFavoritedExhibitor`. `withFavorite` also passes `getHallIdRaw()` as the first argument to `Booth.factory.factory.create`. That first slot is probably the booth ID, so every copy the view gets has its hall ID sitting in the booth-ID position. After that, any later lookup on the copy is off as well.

The cause is simple: the hall ID is being used where the booth ID belongs. The favourites set is keyed by booth ID. I'm swapping all of these uses to `getBoothId()` rather than converting or mapping hall IDs somewhere else. That keeps the stored key, the membership check and the rebuilt booth consistent with each other. It also matches what the press-release, map and exhibitor-profile presenters will use. The rest of the factory arguments stay as they are.

Users who already favourited exhibitors through this screen may have hall IDs stored in their favourites. Those entries probably won't match any more. I should check whether a migration is worth it, but that is a separate task. I also need to confirm that every other caller of `getHallIdRaw` for favourites or visits gets the same fix. A test should load a booth whose hall ID and booth ID differ and check three things. The favourite flag should be read by booth ID. Toggling should call `updateFavoritedExhibitor` with the booth ID. The copy passed to the view should keep the original booth ID.